The Robolectric test helper has no way to simulate the device being offline. It also has no way to let background threads that just finished post their results to the main thread. Without both, screens can't be tested for their no-network alert or for work that ends asynchronously. Tests need a simple way to do each.

The Device helper already prepares content providers and offers await, which polls a check on the main looper for at most about 10 seconds. New screen tests, for AboutUsAct and SocialMediaActivity, must check that tapping an action while offline shows the network alert instead of starting an activity. The simplest offline state is to get the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network info to null. Code that checks connectivity probably treats a null NetworkInfo as offline, but that still needs a look in each activity. I'll add a static networkDown so tests can call it before building the activity.

Some tests have no concrete condition to poll for. They only need threads that just ended to hand off their results and have them run. For those, await's model of polling until the check gives something other than null or false doesn't fit. A short sleep followed by idling the main looper, in a settle method, is enough. It is cruder than await, so tests that can name a condition should keep using await. No other Device behaviour changes.